The grouped list adapter maps each group's rows internally, but code outside it, such as click handlers or item decorations, has no way to ask what a given adapter position is. It cannot tell whether a row is a group header, a footer or a child, which group it belongs to, or which child it shows. Callers need these lookups to react correctly to taps and to draw each row kind.

The adapter already has a private mapping, locate(position). It walks the groups and returns the group and the row's offset within that group, or {-1, -1} when nothing matches. It also has hasHeader and getChildrenCount per group. I am building the public queries on top of locate so they follow the same layout the adapter renders. For judgeType, if the group has a header, offset 0 is TYPE_HEADER and the rest shift down by one. After that shift, any offset at or past getChildrenCount is TYPE_FOOTER, and everything else is TYPE_CHILD. getGroupPositionForPosition just returns the located group, so it gives -1 when nothing matches. getChildPositionForPosition returns -1 when the row sits in a different group, and also when it is a header or a footer. The bounds check keeps the offset between 0 and childrenCount - 1.

I am also moving TYPE_CHILD from 0 to 2, probably so the child type no longer shares the value 0 with another view type. Callers that compare against the constant are fine, but I should look for any code that assumes the literal 0.

Tests should cover three layouts: a group with a header and a footer, one without a header, and an empty group. I still need to check what judgeType does with a position outside every group, because locate then hands -1 to hasHeader and getChildrenCount.